On the home hot list, liking a post can change the wrong row. If I tap like and scroll before the server answers, the reused row now shows a different post and gets the old post's count stamped on it. Un-liking a post also loses any favourite or report state kept for it. Separately, the "more" popup beside each post does not sit to the left of its icon as intended. I want the like result to apply only to the post that was liked, other per-post state kept, and the popup placed correctly.

Right now zanPost looks up the post by position, sends the request, and in the success callback writes the new count straight into holder2.goodTv and into list.get(position). The holder is the view holder of whatever row was on screen when the user tapped. ListView recycles rows, so by the time the reply arrives that holder may be bound to another position, and the text I set belongs to the wrong post. On un-like, the callback calls actFlagsMap.remove(support_id), which drops the whole ActFlag, including collect and report bits that have nothing to do with praise.

The fix is to grab the HotInfo object once, before sending, and have the callback touch only the model: set the praise count on that captured post and call notifyDataSetChanged so getView redraws whichever rows currently show it. That is better than re-checking the holder's position, because the model is the single source of truth and any visible row gets refreshed correctly. For un-like I just call actFlag.setPraise(false) instead of removing the entry. The like branch already reuses an existing flag, so both directions now keep the other bits. I still need to check that getView reads the praise state from the flag's bit and does not just test whether a flag exists. An entry with praise false must render as not liked.

The popup uses popupWindow.getWidth() to shift itself left of the icon. That probably does not give the real pixel width before the window is laid out. Measuring the content view with UNSPECIFIED specs and using getMeasuredWidth gives the actual width. The section adapter has the same pattern, so it gets the same treatment in both places.

A test should tap like on one row, rebind that same row view to another position before the reply, wait until the first post's praise_num updates, and assert that the reused row's count text did not change. Un-liking a post that is also favourited should leave the favourite shown.